The FCM service file imports several AndroidX types under invented aliases: NotificationCompat.BigTextStyle, NotificationCompat.Builder and ArrayMap appear as BigTextNotificationStyle, NotificationBuilderCompat and StringKeyMap. Anyone reading the notification-building or data-bundle code has to trace each alias back to the real type, and the names match nothing in the AndroidX documentation. The file should refer to these types by their standard names, with no change in behaviour, and the same cleanup should apply to similarly aliased imports elsewhere in the project.

Right now the service imports androidx.core.app.NotificationCompat.BigTextStyle as BigTextNotificationStyle, NotificationCompat.Builder as NotificationBuilderCompat, and androidx.collection.ArrayMap as StringKeyMap. They are used in only a few places: the map built while rewriting intent extras, the builder created with appConfig.notificationChannel, and the big-text style that sets the title and body from message.notification. Nothing is wrong at runtime. The aliases are just a layer of indirection that makes the code harder to follow and hard to match against platform docs.

I'll drop the aliases, import NotificationCompat itself and refer to NotificationCompat.Builder and NotificationCompat.BigTextStyle, and import ArrayMap plainly. I could alias the nested classes directly under their own names. Importing the outer NotificationCompat is the common Android idiom, though, and it makes the Builder and BigTextStyle call sites read the same way. I'll check that no other class named ArrayMap or NotificationCompat is already imported in the file so the unaliased names don't clash. The comment about using also rather than apply on the style still holds, because the logic doesn't change.

The same cleanup runs through other files, for example the insets handler that aliases WindowInsetsCompat, Insets and CredentialOption. There I'll make sure the onApplyWindowInsets override signature still matches OnApplyWindowInsetsListener once the types are unaliased. Since this is a pure rename, no new test is really needed. A successful compile, plus a check that a received message still posts a big-text notification with the same title, body and pending intent, is enough to confirm that nothing shifted.